The camera screen lists the permissions it needs as raw "android.permission.…" strings. As part of a cleanup that replaces magic numbers and literals with platform constants across the app, these should use the framework's named permission values. A typo would then fail at compile time rather than silently at runtime.

In CameraXFragment, REQUIRED_PERMISSIONS is a String array that holds the camera and external-storage write permissions as hand-typed literals. The comment says both must be granted before the camera starts, and that the screen closes if either is refused. A misspelled literal would still compile, and the request would quietly fail. The same cleanup elsewhere swaps 0x500, API level 18 and 17, -1 for gravity, and 3 for Gravity.LEFT with named constants. This file should follow suit.

I will import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants resolve to the same strings, so the runtime behaviour stays the same: same order, same two entries, same grant check. I am not changing which permissions are requested or how a refusal is handled. There is nothing new to test beyond confirming that the fragment still requests both and still closes on refusal.